When the position JD prompt variables are built, the work address list reads "X;Y;", with semicolons and a dangling separator at the end. It should read naturally as "X、Y". In the education branch, the record handed to the text conversion is also wrong. Both flaws show up in the AI prompt text generated for a position.

For WORK_ADDRS, the code walks the collection and appends each row's FBASEDATAID name followed by ";". It then uses the builder as is, so the result always ends in a separator. I want "、" between names and none at the end. I'll keep the forEach and drop the last character, guarding an empty builder so that no rows gives "" and not an exception. A joining collector would also work, but trimming keeps the existing loop and comment style. A test should pin two rows to "X、Y", one row to just the name, and no rows to "".

The education branch runs only when baseDataObject is null and COLUMN_EXT_KEY has an ext key for the field. It reads the limit flag from the position, then calls PositionDataHelper.eduTras with the whole position dynamicObject. That looks like the wrong argument: eduTras should get the education record plus the flag, not the position row. Since baseDataObject is null in that branch, eduTras will receive null. I still need to check that it handles a null record without failing, and what text it returns for each value of educationLimit.